Sound calls in the Runvolution laser procedure, and in the other procedures, write their volume as a cast like (float) 2.5 where a plain float literal would do. The casts add noise and hide intent. The code should use clean literals without changing any sound's behaviour.

Today RunvolutionLaserProcedure plays caerula_arbor:runvolution_attack in two ways. On the server it calls playSound with a null player so everyone nearby hears it. On the client it calls playLocalSound. Both pass volume as (float) 2.5 and a random pitch between 0.9 and 1.1. The cast on a double constant is a redundant conversion. 2.5 is exactly representable, so 2.5f gives an identical value and only readability improves. I keep the pitch's (float) cast around Mth.nextDouble, because that one converts a computed double and is required. The same cleanup goes across the other procedures: (float) 3 becomes 3f, and (int) (140) becomes 140 for DATA_SKILL_P and similar entity-data sets.

There is no behavioural edge case, since every literal keeps its exact value. Nothing new needs testing. Compiling and checking that the laser still sounds at the same volume is enough.